BindActivity gets its LoginViewModel in its own way, not the way the other login-related activities are moving to. I want it built the same standard way, scoped to the activity's ViewModelStore with the activity's default factory and creation extras. Nothing should touch the store before the activity is ready.

Today the constructor sets viewModel to a LazyKt.lazy wrapping new ViewModelProvider(this).get(LoginViewModel.class). That works, but it leans on whatever defaults that constructor overload picks up for the factory and creation extras. It also differs from the form every sibling activity (LoginActivity, ResetPwdActivity, ForgetPwdActivity, LoginPwdActivity and others) is moving to. I will switch to androidx's ViewModelLazy, keyed on the Kotlin class from Reflection.getOrCreateKotlinClass. I will give it three providers that read the activity's ViewModelStore, default factory and default creation extras. This makes the scoping explicit and matches what a viewModels() delegate produces, so I keep it rather than patching the provider call. The ViewModelProvider import goes; ViewModelLazy and Reflection come in.

The existing comment must stay true: the providers are only called on the first getValue(), so the constructor still never reaches the store. I need to confirm that provider classes with these names (ViewModelStoreProvider, ViewModelFactoryProvider, CreationExtrasProvider) exist and resolve for this activity, or add them. A test should check that repeated getViewModel calls return one instance, that the instance survives recreation, and that constructing the activity does not touch its store.